The promo coordinator still calls the navigation routers through single-letter methods (d, g, c, e), so its back, reset, replace and open steps are hard to read and easy to mix up. It also still depends on the old feed action type and on the old more-screen import location. I want this coordinator moved onto the descriptive router API and the current feed action and more-tab types. Every promo event should keep navigating exactly as it does today. That includes the delayed switch to the feed tab and the feed URL hand-off through the event bus.

PromoCoordinator handles PromoEvent variants by driving three routers: rootRouter, bottomRouter and tabRouter. On back, it calls rootRouter.d() if a promo fragment exists. Otherwise it calls rootRouter.g(BottomNavTab) and posts the FeedTab switch 300 ms later on the main looper. The detail and open-by-id events reset the root with rootRouter.c(null), then pick a bottom tab and push onto tabRouter. The URL event opens an AppUriIntent through rootRouter.e. The feed event resets or replaces the root, selects FeedTab, then asynchronously saves a FeedAction.UrlAction under feedEventId.

This is a rename, not a behaviour change. The routers now expose back(), replaceRoot(), backToRoot() and open(), and I map each opaque call to the one with the same meaning. d becomes back, g becomes replaceRoot, c(null) becomes backToRoot, and e becomes open. I should probably confirm in the router that backToRoot() is really equivalent to c(null), since the null argument disappears. Inside EventDetailsEvent I leave tabRouter.f as it is for now. I'm not sure of its replacement, and guessing would risk changing behaviour.

The feed action type becomes FeedAction2, and the UrlAction constructor keeps the feed URL. The consumer that reads feedEventId from the item store has to expect the new type too, or the URL would be dropped silently; that part still needs a look. MoreRootScreen now comes from app.more.MoreTab, and I alias the import rather than renaming uses. That way the tabRouter.f(MoreRootScreen, …) call stays untouched, though the alias is slightly confusing next to MoreTab() used in bottomRouter.backToScreen.

For ordering, the delayed FeedTab post and the coroutine launched after navigation stay in place, so the sequencing the comments describe is preserved. A test should pin down the router calls for each event. BackEvent should call back() when a promo fragment exists and replaceRoot(BottomNavTab) when it doesn't. OpenEventByIdEvent with a non-numeric id should do nothing. OpenFeedEvent should save a FeedAction2.UrlAction carrying the given URL under feedEventId.